The album screen no longer builds against the current photo grid adapter. The adapter now exposes its selection state and selected photos through explicit getter and setter functions, named getSelectedItems(), isSelectionMode() and setSelectionMode(), rather than properties. Its selected-item list may also hold null entries. The album view activity still uses the old property style and assumes every entry is non-null. The screen's selection behaviour must work again: entering and leaving selection mode, tapping to toggle, deleting, highlighting and unhighlighting, and setting a cover. Without this the module does not compile.

ProAlbumViewActivity reads the adapter's selection through property syntax. It uses photosAdapter.selectedItems to count, filter and map photo ids, and photosAdapter.isSelectionMode both as a boolean it reads and as one it assigns. The adapter now declares these as functions: getSelectedItems(), isSelectionMode() and setSelectionMode(Boolean). Kotlin does not turn functions declared that way into properties, so every one of these call sites fails to resolve. The selected list's element type is now nullable, so calling it.id() directly on the elements no longer type-checks.

The fix stays in this activity. I turn each property read into a call, and I turn the assignment in setSelectionMode into a call to the adapter's setter. Where code maps or filters elements by id, I put filterNotNull() in front so the rest of the chain keeps working on non-null Photo values. That applies to the add-to-highlights and remove-from-highlights handlers, the delete confirmation handler that collects photoIds, and the check that decides whether all selected photos are already highlighted. I could make the adapter return a non-nullable list or keep property-style accessors there. That would reach into a shared class that other screens probably depend on now. Adapting the callers is smaller and matches how the other activities handle the same kind of change, such as getUserAccountData(), getSearchItems() and getAllFacesData().

Some sites don't need filtering. For setAsCover, firstOrNull() already yields a nullable value, and the existing photo?.let guard covers both an empty selection and a null first entry. The delete confirmation message only formats getSelectedItems().size, so no element is dereferenced. That count includes any null entries, while the ids actually deleted exclude them. If nulls never appear in practice the two agree, but that is worth checking in the adapter.

The highlight logic needs some care. The "all highlighted" check maps each element to highlightedItems.containsKey(it.id()). It uses takeIf { it.isNotEmpty() } so that an empty selection gives null instead of a vacuous true. With filterNotNull() in front, a selection made up only of null entries also becomes empty and yields null. That seems the right result, since there is nothing to show a remove button for. Add and remove still split the selection by membership in highlightedItems, so already-highlighted photos are not sent again and unhighlighting only passes ids that can be looked up.

Within the visible code of this activity, the remaining spots are onPhotosGridViewItemClick, which checks selection mode before toggling, and toggleSelectionMode, which negates the current mode. Both become function calls. In setSelectionMode, I re-read isSelectionMode() right after setting it, so the action-mode start stays tied to the adapter's actual state. Other activities touched by the same accessor changes are updated on their own.

A test should check that tapping an item in selection mode toggles it and does not open the browser, and that toggleSelectionMode flips the adapter's state. It should check that adding to highlights sends only ids not in highlightedItems and removing sends only ids in it. It should check that deleting passes exactly the selected non-null ids and that setAsCover uses the first selected photo. A selection containing a null entry should not crash any of these handlers.